The DOB validator still reaches string resources through the `AppResources` object in `com.welnefen.commerce.core`. That access point has been replaced across the project by a lowercase `appResources` accessor, so this validator no longer matches the rest of the code. It needs to use the new accessor. Its behaviour and messages should not change.

`DOBValidator` currently imports `AppResources` from `com.welnefen.commerce.core` and calls `AppResources.getString` in two places. One is the default value of the `invalidMessage` constructor parameter, which uses `R.string.form_field_invalid_birthdate`. The other is the `InvalidState` returned when `age < 13`, which uses `R.string.form_field_invalid_birthdate_less_13yrs`. The core package now exposes resources as `appResources` instead. So this file needs its import and both call sites moved to that name. The rest of `validate` keeps its current logic: empty input maps to `invalidMessage`, under 13 maps to the age message, and otherwise it returns `ValidState`.

This is a straight rename, so I'm not adding any wrapper or other indirection. I assume `appResources` offers the same `getString(Int)` signature, and I still need to confirm that in core. Other files are being updated in the same sweep too, since imports elsewhere are shifting, for example `OnlinePaymentMethod` moving to `com.welnefen.commerce.ui.checkout`. A test should check that empty input and under-13 input still return `InvalidState` carrying the expected resource strings.